The timelapse "Create Video" screen inflates the wrong layout. It currently uses the user-consent hard-stop screen's binding, so it shows unrelated content, and any of its own views it tries to reach are probably missing. It should inflate and bind its own timelapse-creation layout, so the screen shows the intended UI and its views resolve correctly.

TimelapseCreateActivity declares its binding as ActivityUserConsentHardStopBinding and inflates that in onCreate before setContentView. That is another screen's layout, so the activity renders the consent hard-stop UI. The root is also what the code hides from session recordings. The fix is to type the binding as ActivityTimelapseCreateBinding, inflate it the same way, and drop the stale import. The growth tracker has the same mistake with ShareActivityBinding and gets its own binding, so these appear to be one family of copy-paste errors fixed together.

Aliasing or casting the consent binding is not an option, because the view IDs are different. The remaining code probably touches view properties through binding. I still need to check that every property the activity reads, such as the root used for the Clarity masking, exists on the timelapse binding and layout, and that nothing else expects the consent type. A test should launch the activity and assert that the timelapse layout's views are present and that the content set is the binding root.